The check for whether an account is already bound compares the server code against the raw literals "11001" through "11004". These codes should refer to the shared SDK code definitions, so the meaning is clear and the check stays consistent if those codes are ever renamed or adjusted in one place.

`isHadBindAccount` in NKSDKUtil takes a response code string and returns true if it equals "11001", "11002", "11003" or "11004", and false otherwise. The logic is fine. The problem is that these are magic strings. A reader can't tell that they mean "already registered" for a generic account, a normal account, Facebook and Google. They can also drift from whatever the rest of the SDK uses for the same responses. I'll point each comparison at a named constant in `NKSDKConstants`: `CODE_HAD_REGISTER`, `CODE_ACCOUNT_HAD_REGISTER`, `CODE_FACEBOOK_HAD_REGISTER` and `CODE_GOOGLE_HAD_REGISTER`.

Only this file changes, so those constants probably already exist in `NKSDKConstants`. I still need to confirm that each one holds exactly the literal it replaces, in the same order. Otherwise the method's behaviour silently changes. I'm keeping the if/else chain and `code.equals(...)` as they are, so a null code behaves exactly as before. A test should cover all four codes returning true and some other code returning false.